The crosshair placement code in CrossHairService is hard to follow because its local variables have meaningless names like measuredWidth2, dm, dm2, i and i2. Worse, the names measuredWidth and measuredHeight hold MeasureSpec values, not sizes. Anyone checking how the overlay gets centered has to trace every value back by hand. Rename these locals so each name says what it holds: measure specs, measured view size, usable screen size, and the final x/y offsets. The crosshair's position must not change at all.

Right now the service builds two UNSPECIFIED MeasureSpecs and measures crossHairView with them, then reads the measured width and height. It takes the screen width from DisplayMetrics and computes a usable height by subtracting a 25dp status-bar allowance from heightPixels. It centers the view by halving each screen dimension and subtracting half the view dimension. Finally it writes the results into layoutParams.x and layoutParams.y before calling addView. The logic is fine. The names are the problem: the specs are called measuredWidth/measuredHeight, the real measurements are measuredWidth2/measuredHeight2, the screen values are dm/dm2, and the offsets are i/i2. The nearby comments, such as the 1080-wide example giving x = 540 - 60 = 480, already talk about "x" and "screen width", so the code doesn't match its own explanation.

I'll rename the specs to widthSpec/heightSpec. That frees measuredWidth/measuredHeight for the values from getMeasuredWidth/getMeasuredHeight. The screen values become screenWidth/screenHeight and the offsets become x/y. I'll keep every expression the same, including the integer division and the (int) cast applied after subtracting density * 25.0f. That keeps the truncation and rounding identical, so the outcome doesn't change. I won't fold things into a helper method, because the goal is readability with no risk of changing behavior.

I'll rename in the same spirit in NLService while I'm at it (apps to excludedPackages, sbn to activeNotifications). Any test only needs to confirm that, for a given view size and display metrics, layoutParams.x and y stay as before, for example 480 for the documented width case.